The filter button on the search screen should appear only while some filter is active. Today it decides this from an older set of filter fields: categories, formats, free, new, unread, favorites, finished and downloaded. It should follow the filters the screen offers now: languages, authors, publishers, rent, subscribe, buy, free, e-book and audiobook. It should also use the current filter button icon.

Inside ComposeBlock, the composable lambda casts the receiver to FiltersViewModelState. It calls lu.a_2.p to draw the button only when at least one filter field is non-empty or true. That check reads selectedCategories, selectedLanguages, selectedFormats and a set of reading-state booleans such as unreadOnly and downloadedOnly. The state now carries selectedAuthors, selectedPublishers and the purchase and type flags canRent, canSubscribe, canBuy, isFree, isEbook and isAudioBook. So the visibility test has to be rewritten against those fields. The icon also comes from FilterButtonIcon.icon now, not FilterButtonComposables, so the import and the argument change together. Everything else in the call stays as it is: the captured argument, the composer, the flags 805306368 and 510, and the false and nulls between the captured argument and the icon.

I keep the single OR chain, with the three list checks cast to Collection and the six booleans. A separate helper on the state might read better, but it would touch other files for no gain. A test should check that a default state with empty lists and all flags false draws no button. It should also check that any one field alone, for example only isAudioBook or only selectedAuthors non-empty, makes the button appear.